The goods release screen checks for picture-selector results using a hard-coded request code of 188. This code is repeated across several activities with nothing tying it to the library. Results should be matched against the picture library's own request-code constant, so the screens stay correct if that value ever changes.

In GoodsReleaseActivity, onActivityResult switches on requestCode. The case that handles picker results is a bare literal, 188. That branch calls PictureSelector.obtainMultipleResult and appends the media to selectList. The number only works because it happens to match the request code the picture library uses when it starts its picker. Nothing in the code says so, and a reader can't tell where 188 comes from.

The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import it and use it as the case label. Inventing a local constant would copy the same magic number again. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. The same literal shows up in UploadStudentcardActivity and AlbumActivity, in both checks and comments, so those get the same treatment. Other callers of openForPhotoInActivity probably need the same look. A test should show that a RESULT_OK result with CHOOSE_REQUEST still adds the picked media to selectList.